Attendees can only check in by typing the event's code. The organiser's phone already broadcasts that code over Bluetooth Low Energy, but nothing on the attendee side listens for it. When an attendee starts a check-in from their welcome screen, the app should scan for the organiser's broadcast, read the code, and go on to confirm attendance. Typing the code should stay available as a fallback. A check-in made this way should be recorded as presential rather than remote. We also need an end-to-end test so this path doesn't silently break.

Today the test class covers job A2 only through the typed code. An attendee opens the app, enters the event's code, and the stub AttendanceServer records an attendance with mode REMOTE. I'm adding a BLE reading screen, LecturaBLEFragment. When the attendee presses the start button on the welcome screen, it scans for the organiser's manufacturer-specific data under BLEEmisorBeaconViewModel.ID_FABRICANTE. It decodes the first four bytes as a big-endian int and passes that string to buscarEventoPorCodigo. A button on the same screen still leads to the code-entry destination, so the typed path survives.

The test needs to drive the real scan callback rather than call into the fragment directly. That way it proves the fragment actually registers a scan and parses the advertisement. Robolectric's shadow of BluetoothLeScanner exposes the registered callbacks, so I open as a fresh attendee, alumno2, and click id_button_iniciar_asistencia_alumno. I then await navigation_lectura_BLE and wait until the scanner's callback set is non-empty, because the fragment may start scanning asynchronously after its view is created. After that I invoke onScanResult on the registered callback with a synthetic ScanResult.

To build the ScanRecord I hand-encode one AD structure. It has length 7 and type 0xFF, followed by the manufacturer id in little-endian order (low byte first, then id shifted right by 8) and the four code bytes from ByteBuffer.putInt. Big-endian matches how the fragment reads it with ByteBuffer.wrap(...).int, so the round trip is exact. ScanRecord.parseFromBytes is hidden API, so I call it through ReflectionHelpers. Building the record this way is more faithful than mocking ScanRecord, because getManufacturerSpecificData goes through the platform's own parser. The device comes from getRemoteDevice with an arbitrary MAC address, since the fragment ignores it.

There are edge cases to keep in mind. The event code has to fit an int, because Integer.parseInt(event.code) would throw otherwise. The fragment drops payloads shorter than four bytes and ignores any result after the first code it reads. Delivering a single result keeps the test deterministic, because the fragment stops scanning after the first read. Once the code is read, the flow should converge on the same confirmation screen the typed path uses. That is why I reuse the existing checkIn(activity) helper instead of writing new confirmation steps.

The assertions pin down what matters. The stub server's first attendance belongs to alumno2, and its mode is PRESENTIAL. That proves the BLE path tags the check-in differently from the typed path's REMOTE. I'm using a different username from the typed test so a leaked attendance from another test can't pass by accident. The class javadoc gets a short update so it says the code can be typed or read over BLE. Outside this file, the fragment, its layout and the navigation action all have to exist. It probably still needs checking that the Bluetooth permission handling in UtilidadesBaseFragment doesn't block the scan under Robolectric.